Several Java classes call Kotlin runtime null-check helpers through short, unclear names such as i_2.f and i_2.i, imported from h.f.b. Readers cannot tell what these calls check. The classes should use the standard, readable Kotlin runtime names so the code is clear and consistent.

In SwitchAccountChildClickListener, onItemChildClick starts with i_2.f(view, "view") before it checks whether the clicked id is R.id.ivDisplaySwitch. The call is the Kotlin runtime's null check on an expression value, but the name hides that. The same helper shows up elsewhere as i_2.f and i_2.i, and in some places already as Intrinsics.f and Intrinsics.i, so one helper goes by several names. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That matches the pattern in the sibling listeners, where f maps to checkNotNullExpressionValue and i maps to checkNotNullParameter.

This only renames. The message string "view" and the click behaviour stay exactly as they are. Every other file that imports h.f.b.i_2, or related types such as h.k.f_2, h.a.p_2 and h.Unit, moves to the kotlin.* names in the same pass. Compiling cleanly is the main check. There is no new behaviour for a test to pin down.